In the CA_Suma class, some local variable names misdescribe what they hold. The mail-content lookup keeps a full mail body in a variable named as if it were a mail head's content. removeAllMail names its array of mail heads as though it held whole mails. The same names appear in the sibling Novel CA class, and similar misnamings exist elsewhere in the player and channel code. This misleads anyone reading the mailbox code. Rename them so each name matches what it holds, with no change in behaviour.

In the method that fetches one mail's content, CA_Suma builds a DVB_CA_SUMA_MailContent request for a given mailId. It reads the response's getMailContent() into a local called sumaMailHeadContent, then copies getId() and getContent() into MailContent.mCaMailContentSuma. Nothing about a mail head is involved, so the "Head" in the name is simply wrong. I plan to call it sumaMailContent. In removeAllMail, the result of getAllMailHeads() is stored in allCaMails. What it holds is an array of CA_Mail_Head, and the loop reads mCaMailHeadSuma.miId from each entry, so allMailHeads says what it really is.

This is a pure rename. I am not touching the logic. The null-or-empty early return of 0 stays. So do the per-element null check and the fact that removeMail's result is ignored. I also leave the existing comments alone, even though they describe that lenient behaviour. I considered tidying the log text ("successfull") or changing how removal failures are reported. That would alter observable output and behaviour, though, and it belongs in a separate change. Keeping this to names makes it trivially reviewable.

The Novel CA class has the same two methods with the same misnomers, so I will rename those in parallel to keep the classes consistent: novelMailContent and allMailHeads. Its AC-list local AcListReal becomes novelAcEntries as well. The same cleanup pass covers LivePlayer and ChannelDB: preparPlayer, a setAttrMsg used for a get, CurChannel, and isFolderExists, which actually creates folders. For the private isFolderExists I still need to check that every call site in ChannelDB is updated. Since all the changed names are locals or private, no public API moves. There is nothing new for a test to pin down beyond the build compiling. Existing mail-content and remove-all behaviour, including returning 0 when no heads come back, should stay exactly as before.